The send-crypto container fragment no longer compiles against the current base and widget libraries. It imports RadioItem from a package that no longer holds it, and it overrides a view-model accessor the base fragment does not declare. It should build again and keep working as before: the user picks a withdraw network, and the matching address-input fragment is shown for it.

The fragment extends BaseViewModelFragment<WireDepositViewModel> and overrides getViewModelClass2() to return WireDepositViewModel::class.java. It also imports RadioItem from widget.radio. Sibling fragments are moving to one RadioItem, nested at ui.radio.tab.group.RadioTabBinder, and the confirm fragment is renaming its override to getViewModelClass(). So I point this import at the nested RadioItem and rename the override the same way. Other subclasses of this base may expose the class as a property (viewModelClass) rather than a function. Which form this base class expects still needs a check before I settle on the function.

While building the radio items, networkName is declared as String?, but both branches give a non-null String: the literal "BSC" when the name matches case-insensitively, otherwise networks[i].name. Making it non-null probably fits what the new RadioItem expects. I still need to check that Network.name is non-nullable, and that no later line assigns null to this var. A compile of this module, plus a check that a lowercase "bsc" still shows as "BSC" in the tab, is what I want to confirm.